Document entries carry a "modified" state that says whether an entry matches the active release, is new (in no release), has changed name, content or scale, or has changed dates. Everywhere the catalogue and review operations set this state, they pass bare numbers (0, 1, 2, 3), and only a nearby comment explains what each number means. This is hard to read and easy to get wrong when copying or comparing documents. Every place that sets the state should say by name which state it means. The stored values and the current behaviour must stay exactly as they are.

Today the catalogue operations class writes the modified state of a document as literal integers. The comparison against the old released document starts at 0, sets 3 when name, content or scale differ, and sets 2 when the start or end date differs. It sets 1 when there is no released counterpart. Newly inserted entries are set to 1. The copy routine that builds a destination document from a source document also sets 1, and so does the matching copy step in the review operations. When a document is released, the old edit document is reset to 0. The meaning lives only in comments, mainly the one above the comparison block. So a reader elsewhere has to find that comment or guess.

I want each call to name the state it sets, using int constants on DocumentImpl: NOTMODIFIED for 0, NEW for 1, DATEMODIFIED for 2 and CONTENTMODIFIED for 3. The setter takes an int, and the value is probably persisted through documentDAO. So the constants have to keep exactly these numeric values. If any of them is missing on DocumentImpl, I add it there with that value. An enum would read better, but it would change the setter's signature and probably the mapping of the stored column. It would also touch every reader of getModified, and that is far more than this cleanup needs. Constants on the entity class keep the data and all existing comparisons the same.

I have to keep the ordering logic as it is. The date checks still run after the name, content and scale checks. So a document whose date and content both changed ends up DATEMODIFIED, as the comment says. I am only replacing literals, with no reordering, so that override stays. The null handling around the dates does not change either. The checks still compare getTime() values, and they still treat one side null and the other set as a change.

Besides this class, the review operations copy step sets the same literal 1 and gets the same replacement. There are probably other places that read or compare getModified against bare numbers, such as UI code, queries or reports. Those still need a look so they use the same names. If a JPQL or SQL query filters on the number, it can stay numeric, but a short pointer to the constant would help.

A test should pin down that the constants equal 0, 1, 2 and 3, because stored data depends on it. It should also cover the comparison path. A document with no released counterpart gets NEW. An identical one gets NOTMODIFIED. A changed name, content or scale gives CONTENTMODIFIED. A changed or newly set date gives DATEMODIFIED, even when the content also changed. Newly inserted and copied documents should come out as NEW. A released document's old edit entry should be reset to NOTMODIFIED.